The tab coroutine classes in app.tabs pull their coroutine machinery from packages that are not the real Kotlin ones: coroutines.CoroutineScope, base.CommonUnit, callbacks.Function2, continuations.Continuation, lambdas.SuspendLambda, support.ViewModelLazy and suspension.CoroutineSingletons. Because of this the code is hard to read and does not line up with the standard Kotlin runtime or kotlinx.coroutines. These classes should use the standard Kotlin and kotlinx types directly, and their behaviour must stay exactly as it is.

TabModelRefreshJob is a SuspendLambda that implements Function2. Its invoke creates a fresh instance and runs invokeSuspend with a unit value. invokeSuspend first calls throwOnFailure on the incoming result. It then attempts the tab delete, prints and swallows any Throwable, and returns unit. None of that logic is a problem. The problem is where the types come from. CommonUnit.INSTANCE stands where kotlin.Unit.INSTANCE belongs. ViewModelLazy.throwOnFailure is really ResultKt.throwOnFailure. The remaining imports are Kotlin's Function2, Continuation, SuspendLambda and CoroutineSingletons, plus kotlinx's CoroutineScope, all under unclear package names. So the fix is to point each import at its standard counterpart and switch the call sites to Unit.INSTANCE and ResultKt.throwOnFailure.

I am not keeping the old names as shims or aliases, because that would leave two sets of names for the same types. LaunchWebTabJob and LaunchWebTabTask in app.tabs, and the app.history coroutines, use the same pattern and need the same substitution in the same pass, so the codebase ends up consistent. I still need to check the project for anything else that imports base.CommonUnit or support.ViewModelLazy, and update it as well. A test should pin down three things. invoke on a fresh job returns Unit.INSTANCE. A failed delete is swallowed and still returns Unit.INSTANCE. A failure Result passed into invokeSuspend is rethrown by throwOnFailure before the delete runs.